When the practice screen closes and the Bluetooth data service is destroyed, the BLE connection to the device stays open. The subscription that writes the command byte and sets up notifications is never ended. Destroying the service should close that connection, so the device is released and the app stops holding a link nobody uses.

In setMMNotification I subscribe to connectionObservable on Schedulers.io(). I flatMap it through PracticeCommandModeWriter with the single zero byte, then hand off to subscribeToNotifications or onWriteFailure. I never keep the Subscription that comes back. onDestroy unsubscribes notificationSubscription and interrupts bluetoothThread, but nothing unsubscribes the connection chain. In RxAndroidBle the connection lives as long as someone is subscribed to it, so the link probably survives the service.

I'll hold the result in a connectionSubscription field next to notificationSubscription and unsubscribe it in onDestroy, right after the notification one and before the thread is interrupted. I'll add a comment at the subscribe site saying the subscription holds the connection open. The null check is needed because onDestroy can run before setMMNotification has subscribed. I don't need an isUnsubscribed check, since unsubscribing twice in RxJava does nothing.

I still need to check whether setMMNotification can run more than once. If it can, the field gets overwritten and the earlier connection leaks. A test should start the service, let the subscription form, destroy the service, and assert that the connection subscription is unsubscribed.